The exclusive mic-invite confirm view in the room feature no longer builds. It calls many helpers by names or signatures the project does not provide. These include the app coroutine scope, the countdown timer, the stat-report builder and room-id lookup, the mic permission check, the SVGA parser and animation calls, the MaterialDialog builder, the invite response call, the UI dispatcher and the user-type field. It also uses a progress-dialog class that does not exist. The view should compile against the real APIs and keep the same behaviour: stats, countdown, permission handling, progress dialog, invite response and profile loading.

Right now this view compiles against names that are not in the project. It calls `getAppScope()`, reports stats through `.Event(roomId = ...getStatValue())`, and assigns `mCountDownTimer.listener`. On click it calls `RoomPermissionUtil.checkMicPermission` with `onGranted`/`onDenied`. It builds an `ExclusiveInviteProgressDialog` and answers the invite with `respondInvite`. It switches to `AppDispatchers.fast_UI` and reads `user.userType`. Some calls are single letters, such as `SVGAParser.a`, the view's `a()` and `b()`, and the builder's `.a(true, 0)`, `.a(false)` and `.b()`. It is unclear what these were meant to bind to. The structure of the view is sound. It just does not match the APIs it depends on.

So the job is to bind every call site to the real API and leave the control flow alone. The stat reports become `StatBuilder(roomId = getCurrentRoomId())` followed by `.send()`. The scope becomes the `appScope` property. The timer listener goes through `setListener(...)`. The permission call becomes `checkPermission` with `successCallback` and `emptyCallback`. For SVGA I use `parse`, `startAnimation` and `stopAnimation`. The dialog builder becomes `.progress(true, 0).cancelable(false).build()`. The invite reply goes through `inviteOpt`, and the dispatcher becomes `Fast_UI`. The timer class is really `CountdownTimer`. I import it with the alias `CountDownTimer` so that `mCountDownTimer` and the `CountDownTimer.TickListener` reference keep reading as they do, instead of renaming every use. The real progress-dialog class is `ExclusiveApplyConfirmProgressDlg`.

Two places need a little care. The user type on the profile is `user_type`, and it is not the same numeric type as `UserType.MATCH_MAKER_MALE.type`, so I convert it with `toInt()` before comparing. Otherwise the check would not compile, or would always pick the female text. The `Fast_UI` switch stays as it is, so the views are still only touched on the UI dispatcher. The uid check `user.uid == mUid` still drops results for a uid that a later `setTag` has replaced.

The rest of the order stays exactly as it is. On detach the timer is cancelled before the animation stops, so `onFinish` cannot fire the listener after the view has gone. The response is only sent when `mSessId` is set, and a missing uid is still sent as 0. The progress dialog is still only built when `AppContext.getCurrentActivity()` returns an activity, and it stays non-cancelable. The SVGA parse stays inside its try block, so a failed parse only logs. On denial the toast with `room_join_secret_mic_permission_message` is unchanged.

Other files have to move with this. `ExclusiveApplyConfirmProgressDlg` keeps `sessId` and `progressDialog` private, but this view sets both inside `apply`/`run`, so both must become public `var`s. The `TAG` constant sits in a separate file as `private`, and this file logs with it, so it needs to become `internal`. I should also check that the invite API, permission utility and stat classes really expose the signatures I am binding to, and grep for other callers of the old names.

The first test is simply that the module compiles. After that, a test should check that creating the view sends the `WINDOW_SECREAT_ROOM_INVITE` stat with the current room id, and that the ensure and cancel buttons send their own stats. When the countdown finishes it should call the click listener. Detaching should cancel the timer and call `inviteOpt` with the session id and the chosen op, such as `INVITE_ACCEPT` or `INVITE_REJECT`. It should not call `inviteOpt` when no session id is set. A permission denial should show the toast. The maker-male branch should pick `room_exclusive_maker_male` when the converted `user_type` matches.